The settings button on the search page leads nowhere useful. There is no settings page. The cache-clearing actions exist, but nothing presents them together with the app's other options. Pressing Back on the start page also leaves the app at once, which stops music the user may want to keep hearing.

I want a settings page reached from that button. It should list one row per setting: audio quality, default platform, start page, the caches, downloads and download storage, dark theme, lyric translation, the HTTP server, log export, device info and about. Each row opens its dialog. Back on the start page should ask whether to exit or keep playing in the background.

Right now this class holds only the settings icons and the cache-clearing routine. That routine deletes the folders a `CacheSelector` picks on a background coroutine. It then sizes the audio, lyrics, cover and whole caches, counts the audio files, and posts those values to the main thread. There it also shows a toast and runs the completion callback. `MainContent` only chooses between the search page on the home route's search tab and the downloaded-songs screen. No route leads to settings, and nothing intercepts Back on the start page.

The page needs cache sizes the moment it opens, and again when the refresh button is pressed. The only code that measures caches today is fused to deleting and toasting. So I will pull the measuring and main-thread posting into a separate `measure` helper that takes an optional follow-up. The clear routine passes the toast and `onDone` as that follow-up. The page passes null and calls it on the IO dispatcher from an effect keyed on a refresh counter. That keeps a single place that knows the cache layout, instead of a second copy of the sizing code.

For the page itself, I will add a settings route and an `open` helper, and have `MainContent` render `show` when that route is active. Each row is a label, a value and an arrow button, all calling the same open action, and most open a numbered dialog through `viewModel.showDialog` or the existing `ActionRunner`.

The four clear actions are built once, each wrapped to set `clearingCache` true first and reset it when done. Clearing the offline cache asks first through dialog 2. Clearing all caches goes through the confirm slot of dialog 0. Lyrics and covers clear directly.

Download storage reads and writes `lx_settings` (`download_path` and `download_enabled`). Its dialog body is drawn elsewhere, so its choice lives in static snapshot states. Opening the dialog seeds them from the saved values and starts a folder scan into `storageFolders`. Until that scan returns, the list is empty and only the enable switch shows. Saving writes both values and refreshes the download count.

For the HTTP server row, if an address already exists the dialog shows it. Otherwise it first asks to start the server. If `LocalHttpServer.start` throws, the failure goes to `toastMessage` rather than escaping. Log export reuses that same server flow, since the log is served under the server's address.

On the start page, Back should offer two choices. 退出 stops playback and then finishes the activity. 后台播放 moves the task to the back so the music continues. A back handler enabled only on the home route does this. The settings page registers its own always-enabled handler that returns to the home route, so Back there never reaches the exit prompt.

The dialog texts for ids 2 through 13, including the storage and address bodies, still need a look in `AppDialogs` to make sure their ids match these rows. The dark theme row embeds an existing switch composable, and that also needs checking.

A test should open the page from the `Filled.Settings` button and wait for "音质". It should then check that each row opens its titled dialog and that Back returns to the search page. It should also cover that clearing a cache updates the sizes and shows a toast, and that the storage dialog's save persists to `lx_settings`. Finally, it should check that starting the HTTP server shows an address that actually answers. The server needs stopping after each test.